The web-page activity in Html158185 is hard to read because it relies on bare numbers and vague names. It compares the SDK level against a raw 7, passes a literal 0 as the duration to every Toast, names an AlertDialog "view" and an Intent "actionObject", and uses catch variables such as e2 and e3 that suggest distinct handling where there is none. I want this file cleaned up to match the readability pass being made on the sibling web activities, using the framework's named constants and clear local names. Behaviour must stay exactly the same.

Right now this activity enables plugins when Build.VERSION.SDK_INT is greater than 7. Every Toast it raises gets a duration of 0. In the link-handling code, the dialog built from the AlertDialog.Builder sits in a local called view, and the intent from IntentUtils.createIntent sits in actionObject. Several catch blocks name their exception e2 or e3, including in the reflective helper that calls a no-argument WebView method by name. None of this is wrong at runtime. The problem is that a reader has to know that 7 is ECLAIR_MR1 and that 0 is Toast.LENGTH_SHORT. They also have to see past names that mislead. view reads like a View, and e2 next to a separate e hints that two exceptions are in play when only one is in scope.

The fix is plain substitution, matching what is going on in the sibling Html158494 and Html158499 classes. I use Build.VERSION_CODES.ECLAIR_MR1 in the plugin-state check and keep the strict greater-than, so the threshold stays where it is. I use Toast.LENGTH_SHORT wherever 0 was passed as a duration. I rename the dialog to dialog and the intent to intent. I collapse the numbered catch variables to e. Since each catch clause has its own scope, reusing e in sequential catches is legal Java.

There is one spot where blind find-and-replace would go wrong. In the method that shows an error resource, the comment says an error of 0 means the failure is silent, and the code checks error != 0. That 0 is a "no message" sentinel for a string resource id, not a Toast duration, so it has to stay. Only the duration argument in the makeText call inside that block changes. I also check that no outer variable named e is in scope where I rename e2. In the big shouldOverrideUrlLoading-style block, the inner ActivityNotFoundException catch already uses e. That catch is nested inside the try whose handler I'm renaming, not around it, so there is no conflict.

I also considered whether to merge the three catches in the reflection helper into a multi-catch, as Html158494 does. That would change the structure for no behavioural gain here. I keep three clauses and only normalise the names, which keeps the edit easy to review. The mixed-content block just above already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so that part needs nothing.

The other activities and AudioCacheService get similar treatment alongside this. In AudioCacheService that means fully-qualified R references becoming plain R and the broadcast and updater intents getting clearer names. Those are independent edits, and this file has no dependencies on them. Nothing outside this file refers to the locals I'm renaming, since they are all method-local.

For verification, a compile is the main guard, because every change is a constant with the same value or a local rename. A behavioural test should pin down the following. An unresolvable link still produces a short toast with the no-app-found message and returns false. A web URI that fails to open still shows the quoted failed_to_open_url text and blocks the load. An error id of 0 still stays silent. The plugin-state setting should still be applied on API levels above ECLAIR_MR1.